The layout config's getters have names that don't match how they're used. The value passed as a viewport's height is called "screen width". The bonus word label is positioned with getters named for the submit button and a bonus row. Its font scale comes from a generic "label scale". This makes the bonus word screen hard to read and easy to break. Accessors should be named for what each one actually controls.

In BonusWordScreen the FitViewport is built as 720 wide by levelData.getScreenWidth(), so that getter really returns the world height. The bonus word label is scaled by getLabelScale(), padded at the bottom by getSubmitX() and on the left by getBonusRowY(). None of these names describe their role. That is probably because they were assigned without regard to meaning, and getSubmitX() is even derived from the height (960 − 167). No behaviour is wrong here; the problem is purely the naming, so I only rename. Every value, formula and pad stays the same: the same fields, renamed to worldHeight, bonusWordScale, bonusWordBottom and bonusWordLeft.

The fields are shared, so the rename has to be carried through LayoutConfig and every caller together. That includes the other label classes' viewports, LevelLabel's bounds, and NextScorerLabel's pads. Each ratio branch in LayoutConfig assigns these fields, and every one of them needs the new names, which I still need to check. The comments that mention width should now say height. A test should confirm the viewport height and the bonus label's scale and pads are unchanged for each ratio, for example 960 and 793 in the 3:4 branch.